The diet diary screen's main list adapter is stored in a field called adapter1. The name suggests there is a second adapter, but there isn't one, so anyone reading the list-refresh and click-handling code has to check for a counterpart that doesn't exist. Please give it a plain name that says what it is. Behaviour must not change. This is part of a wider cleanup of numbered and unclear local and field names in the diary and date-picker code.

The fragment holds one adapter for its main RecyclerView, rv_diray_main. On every refresh it builds a new CustomRVAdapterDietDiaryMain from rowItems, attaches the RVDiaryListener to it, and passes it to setAdapter. The field is named adapter1, which implies there is an adapter2, and the class has no second adapter. Renaming it to adapter matches its sibling fields sp and rowItems and makes the refresh code read plainly. I'm keeping the field's type, its package-private visibility and its inline comment as they are. The only goal is a clearer name. Moving it to the m-prefix style used by mLayoutManager and mFloatingToolbar would be another option, but the nearby fields are not consistent, and adapter is the shortest unambiguous name.

The name appears where the field is declared, where it is created in the refresh method, in the setRVDiaryListener call, and in rv_diray_main.setAdapter. All of those have to change together. I still need to search the rest of the project for any other use of adapter1 on this fragment, because a package-private field could be read from another class in the same package. Nothing here is a test subject. The check is that the project compiles and that list clicks and refreshes behave as before.